The online test checking that a channel's guide reminds of a coming programme of that channel only depends on the wall clock. Its guide is built around the current minute, with the coming programme two minutes later. Near midnight that programme falls on the next day, so the test behaves differently in the last minutes of the day. It should pass the same way whatever the hour it runs.

Today the test in OnlineTest takes LocalTime.now() for the programme on air and now.plusMinutes(2) for the coming one, and takes today's weekday from LocalDate.now(). Its own comment admits that the last two minutes of a day have no coming programme, because the plus-two-minutes time wraps past midnight while the day stays today. I could shrink the gap or skip the check near midnight, but skipping hides the case and any gap still wraps. Passing a clock into the code under test would be cleaner, but it probably reads the default zone itself. So I move the local clock instead. I take the UTC second of the day, round it down to the minute, and set the default TimeZone to an offset of 12 hours minus that. Local time then reads 12:00 plus the current seconds, far from either end of the day.

The offset runs from +12:00 down to about −11:59, which is a valid ZoneOffset. Keeping the seconds means the minute can still turn during the test, as the comment expects. The original default zone must be saved and restored in the existing finally block, next to the reset of the server's programs, so later tests are not affected.